The menu navigation view no longer builds against the reworked menu component. The menu's collapse-state callback and its state type have been renamed, and the focus-blocking flag the view uses is not the one Android defines, so the view fails to compile. It needs to build again and keep its current behaviour. Focus should move between menu and content as the menu opens and closes, the content overlay should fade in and out, and the expanded and collapsed backgrounds, including RTL, should still apply. The TV navigation depends on this working.

Right now this view registers its collapse handler through `menu.setOnCollapseStateChanged` and switches on `CollapseState` values. During EXPANDING it blocks focus in the content and fades in the shared `transitionDrawable` over 300 ms. During COLLAPSING it blocks the menu, reverses the fade and hands focus to the content. EXPANDED and COLLAPSED set the matching background drawable for RTL or LTR. The menu side has probably moved to an assignable `onCollapseStateChanged` property and a `MenuState` enum, and the other call sites are already being updated: `MenuView` now uses uppercase `MenuAdapter` view-type constants and casts bindings to `AvatarMenuBinding` and `MenuItemBinding`. That leaves this view referring to names that no longer resolve.

I'm doing a straight migration and not adding an adapter layer or keeping the old setter around. The branch bodies already express the wanted focus choreography, so only the names change. I assign the lambda to the property and switch on `MenuState.EXPANDING`, `COLLAPSING`, `EXPANDED` and `COLLAPSED`. The `BLOCK_DESCENDANTS` references become `FOCUS_BLOCK_DESCENDANTS`, the `ViewGroup` constant that sits next to the `FOCUS_AFTER_DESCENDANTS` this view already uses. I still need to check that `MenuState` has exactly these four entries, so the `when` keeps covering every state.

A test should pin down the focusability after each transition. On EXPANDING the content must be `FOCUS_BLOCK_DESCENDANTS`, the menu `FOCUS_AFTER_DESCENDANTS`, and the menu must be focused. COLLAPSING is the mirror image, with the content taking focus. EXPANDED must re-enable focus in the content. The test should also confirm that each settled state applies the right background in both RTL and LTR, and that the handler really fires when it is assigned as a property.